The setup checklist cannot be opened reliably. The checklist activity's extras put the lock's id and mode under "nuki_id" and "type". The checklist's arguments look for "nukiId" and "smartLockMode" instead, so a launch through those extras fails with a missing-argument error. The checklist should accept the keys its callers actually use, both from the activity extras and from the private/business choice screen.

Right now SetupChecklistArgs.fromBundle requires a "nukiId" key and reads the mode with getSerializable("smartLockMode"). It throws IllegalArgumentException when either one is absent. The checklist activity's extras carry the id as "nuki_id" and the mode as "type", so the bundle never matches what the parser expects. I could teach fromBundle to accept both spellings. But then two names would exist for one value, and the mismatch would keep drifting. So I'm settling on one key set, the one the activity extras already use: "nuki_id" and "type". The error messages name those keys too, so a failure points at the real key. The class comment also needs to say these are the keys the activity extras and the private/business choice both use.

Changing the parser alone would break the other caller. SetupChoosePrivateBusinessFragmentDirections.ShowChecklist still writes "smartLockMode" and "nukiId", so its bundle has to switch to "type" and "nuki_id" as well. "isGemini" keeps its name and its false default. A test should build a bundle the way ShowChecklist does and check that fromBundle returns the same mode and id. It should also check that a bundle missing "nuki_id" or "type" throws. The navigation graph and any other producers of these extras probably need a look too.